On the topic screen, pulling up for more replies after a fresh load replaces the reply list instead of appending, so users cannot page through replies. The screen can also fail when a fetch succeeds without a topic. Paging and that case should both work.

In the reply-loading callback, the `mLastId == -1` branch clears `mTravelTopicReplyList` and adds the new page, but it never moves `mLastId` off -1. The next pull-up therefore lands in the same branch, so the list is replaced again. The append branch, which compares the tail's lastId with the new head's, is never reached. I'll set `mLastId` from the first item's `getLastId()` right after the reload, the same way the comment list in the special-article detail screen gets fixed. This uses `list.get(0)`, so it depends on the earlier branch catching an empty or null list. That still needs a look.

The topic fetch callback calls `initTopRecyclerView()` on every success, even when `mTravel` comes back null. I'll guard the call so no adapter is built without a topic. Tests should cover a reload followed by a load-more that appends, and a successful fetch with no topic.